The run() method of CreateInstallTask is hard to follow. Its locals carry numbered names such as activity2, activity3, item2, proj2, ffMax2 through ffMax4, error2, error3, ctx2 and label2. The catch variables are e2 through e7, and the mode 3 constructor takes a bare boolean z. A reader has to keep remapping these names to what each mode actually does, and this makes review and later fixes error-prone. I want every mode's variables and that constructor parameter to have names that say what they hold. Behaviour, messages and the order of UI updates must stay exactly as they are.

CreateInstallTask is a Runnable that switches on a mode field. It reuses its four generic fields (activity, item, payload, ffMax) for very different data in each branch. Mode 1 holds the creator activity, a GlueProfile, a flag and a preview key, and prefetches a bundle. Mode 2 holds the activity, a saved ArchiveEntry, a flag and a build error. It updates the manager list, writes history and shows a snackbar. The default branch, built by the mode 3 constructor, holds an exception, a Context, a label and a flag, and shows an error or status snackbar. Each branch casts the fields into locals, and those locals are numbered rather than named. In mode 2 you cannot tell from proj2 or error2 that one is the mod that was saved and the other is why building or installing failed.

The fix is purely a rename. In modes 1 and 2 the activity becomes creator. In mode 1 the item becomes profile. In mode 2 the item becomes savedMod and the payload becomes buildError. In the default branch I use operationError, messageContext and operationLabel. I call the flag stillWorking there, because when an error is present a "please wait" status follows only if the flag is set, and with no error "Xong" is shown only if it is clear. The constructor's z gets the same name so the constructor reads naturally. The chain of nested catches in mode 0 all assign to error, so each catch parameter becomes stepError. I leave the shared field names themselves alone. Renaming the fields would ripple into the other constructors for no gain, since each branch's locals already document the meaning.

I could also restructure the method, for example by splitting each mode into its own method or class. The code invites that, but it would move logic around, and this change should be reviewable as a no-op. Keeping the edit to identifiers means the mode 2 control flow stays the same: the template validation still happens after the busy state and list are updated. Snackbar texts, preference keys and the looper checks also stay exactly as they are.

The main risk is name collisions. Each switch case has its own braces, so reusing creator and ffMax in both case 1 and case 2 is legal. A local named ffMax shadows the field, but the field is always read through this.ffMax, so that is fine. In case 2 a local profile already exists for creator.selectedProfile. That is why the item there becomes savedMod rather than profile, while case 1 can use profile freely. Catch parameters are scoped to their catch block, and each inner try sits inside an outer try block rather than its handler, so the repeated stepError names do not clash. I also rename ignored3 to ignored in mode 2. I need to confirm that nothing else in that scope already uses ignored; the compiler will tell me.

Nothing outside this file should need to change. The constructor parameter name is not part of any caller's code, and no field or signature type changes. Still, a quick search for callers is cheap and worth doing.

For verification, the build succeeding is the core check. Beyond that, a test should still show the three default-branch outcomes: an error shows the "Lỗi label: message" snackbar, and the wait status appears only when the flag is set. With no error and the flag clear it shows "Xong", and with no error and the flag set it shows nothing. For mode 2, the saved entry should still replace a same-id item or be inserted at the top. The failure snackbar prefix should still depend on whether savedMod is null.